The music dialog fragment and its sibling screens in the voicelive module still take their view ids, layout, style, drawables and strings from the VoiceLiveResources holder. The rest of the module is meant to reference resources through the module's own generated R class. Every screen should use that one source, so that resources are looked up the standard Android way and no longer depend on a parallel holder. The music dialog must behave exactly as it does now: the same bottom-dialog style, layout, bound views, play-mode and play/pause icons, empty state and music-count text.

Right now LiveMusicFragment gets all of its resource references from com.renvozo.voicelive.VoiceLiveResources. Every ButterKnife @BindView field uses VoiceLiveResources.IdRes2, and so do the findViewById lookups in showEmpty for the view stub and the "add music" text. onCreate passes VoiceLiveResources.StyleRes.voice_bottom_dialog to setStyle. onCreateView inflates VoiceLiveResources.LayoutRes.voice_fragment_live_music. The play-mode and play/pause icons come from BadgeDrawableRes, and the count label is formatted from StringRes2.voice_music_count. Two code paths set that label, the list update and the later count refresh near the end of the class.

The goal is to reference resources through the module's generated com.renvozo.voicelive.R, using R.id, R.layout, R.style, R.drawable and R.string. Each holder member has a resource of the same name, so the mapping is mechanical. IdRes2 maps to R.id, LayoutRes to R.layout, StyleRes to R.style, BadgeDrawableRes to R.drawable, and StringRes2 to R.string. The names stay the same: text_title, viewStub_empty, voice_icon_playlist_loop, voice_music_count and the rest. I won't rename anything or change any logic. The play-mode branch still leaves the icon untouched when playMode matches none of the three values. The setStyle call stays in onCreate, ahead of dialog creation, where the comment requires it.

I could keep VoiceLiveResources and redirect its members to R. That would leave two ways to name the same resource, and it would not fix the inconsistency. Replacing the import and every reference in place is simpler. It also lets the compiler catch any name that does not exist in R.

One caveat: ButterKnife's @BindView needs compile-time constant ids. In a library module R.id fields may not be final, which is probably why the holder existed. I need to check how this module builds. It could be an application module, or something else could make R ids constant here. If it isn't, the annotations will fail to compile. The binding class LiveMusicFragment_ViewBinding also calls Utils.findRequiredViewAsType and findRequiredView with these ids, so it has to switch to R.id in step. Otherwise the annotated fields and the binder would disagree. MyRadioStationFragment and SearchFragment carry the same @BindView pattern and get the same treatment, and there are probably more files beyond these. Once nothing imports VoiceLiveResources, I need to check whether the class can be deleted.

For edge cases, the empty-state path looks up viewStub_empty by id on rootView and then looks up text_add_music inside the inflated stub. Both ids have to resolve to the ones declared in voice_fragment_live_music and the stub's layout. If R.id.viewStub_empty differs from what the holder pointed to, the lookup returns null and the inflate call crashes. The reused rootView path in onCreateView returns early without rebinding, and that is unaffected. The count string takes models.size() as a format argument, so the R.string entry must keep its placeholder.

A test should open the dialog and confirm it uses the bottom-dialog style. It should confirm every bound field is non-null after onCreateView, since ButterKnife throws on a missing view, with the field name in the message. Then it should drive updatePlayState with true and false and check the playing and play drawables. It should set each of the three play modes and check the matching icon, plus an unknown mode that leaves the icon unchanged. Finally it should show an empty list, confirm the stub inflates and the add-music text is clickable, and show a non-empty list to confirm the count text is formatted with the list size.